On the advanced certifications screen, if loading the certifications fails with any response other than 200, the progress bar keeps spinning forever and the list stays empty with no explanation. Users should see the loading indicator stop and get a brief error message.

Right now the callback in FragmentAdvancedCertifications only acts when statusCode is 200, where it parses the result and fills the list. Every other status falls through silently, and the comment there says as much: the progress bar stays visible and the list stays empty. A failed request therefore looks like an endless load, and nothing tells the user to retry or that something went wrong.

I'm adding an else branch to that status check. It sets progressBar1 to GONE and shows a short Toast using the existing R.string.alert_error, with the progress bar's context, so I don't have to rely on the fragment still holding an activity reference at that point. That needs the Toast import, and the comment should describe the new behaviour. The list still stays empty on failure, which is fine. A test should check that a non-200 status hides the progress bar and raises the toast, and that a 200 status behaves as before.